The class that holds the about page's button labels is called ComposableLambdas. The name says nothing about what it contains, so readers of AboutContent and the UI tests cannot tell where the "watch video" label lives or what it is for. It should carry a name that describes its contents.

The holder class in app.lambdas has one static field, videoButtonLabel, a TextContent built from R.string.watch_video. Its doc comment already calls it the about page's button labels, but the class is named ComposableLambdas, which suggests generic Compose lambdas. AboutContent passes ComposableLambdas.videoButtonLabel as the content argument of I2.AppControls.textButton, whose first argument is a ClickHandler of kind 4. ElementsTest uses the same field for both textButton and button. I'm renaming the class to AboutButtonLabels. I prefer a rename over moving the field into AboutContent because the test reaches it directly, and a small shared holder keeps it easy to get at.

The rename is purely a rename. The field, its TextContent value, the private constructor, and the call arguments (flags 805306368 and 510 here) all stay as they are. Every import and reference has to be updated in the same change, both in AboutContent and in ElementsTest. Other users of ComposableLambdas still need a look before the rename. The existing ElementsTest assertions should still pass unchanged through the new name. Those assertions cover an enabled textButton and a disabled button showing the label.